Three private helpers in GameState have names that say they deal with sounds, but they only load or free Renderer image slots. One loads the level's images and strips. One frees the menu header images. One frees every slot a level may use. Anyone reading runGameLoop, startLevel or the level-teardown code is misled about what happens there, and could go looking for audio handling that isn't there. The helpers should have names that say what they do, and their doc comments and call sites should match. Behaviour must not change.

playLevelSounds calls Renderer.loadStrip("ps", 0, 9) and loadImage for slots such as 26 and 29, so it loads level graphics. playMenuSounds frees slots 11 and 10, which hold the header images that initMenu loaded. loadAllSounds frees slot 0, 26, 29 and the rest, including the map slots 5 to 8. None of them touch audio. Worse, "load" in loadAllSounds names a method that actually frees, so its name has the direction wrong as well as the subject. The doc comments already describe image slots, so the names are the only misleading part. I'll rename them loadLevelImages, freeMenuImages and freeLevelImages. Each name then says what the method does and whether it loads or frees, and the level pair clearly matches up.

This is a pure rename. I won't change the bodies, the order in which slots are freed, or the System.gc() calls around the menu free in runGameLoop. All three methods are private static, so the only callers should be in this class. They are the menu exit in runGameLoop, the load step after Platform.loadSprites() in startLevel, and the teardown before clearBoss(). I'll still search the project for the old names, in case a comment or reflection-style lookup uses them. The doc comment on the level loader points readers to loadAllSounds for releasing slots, so that reference has to become freeLevelImages.

No behaviour changes, so no new test is strictly needed. Compiling proves every call site was updated. A quick run from menu into a level and back out should show the same images load and free as before.